When a ranking result is set on SmallRewardRankView before the view has been laid out, the rows get the wrong height. The view never corrects them on its first real layout, so they stay wrong until the container height changes again. Rows should size correctly from the first layout onward.

Today the refresh assigns each item view's layout height from a computed `height`, and nothing checks that value first. Row heights come from the container height. If `setRankingResult` runs before layout, that height is probably zero or not yet meaningful, and it gets written straight into every row's LayoutParams. `onSizeChanged` would be the place to fix it, but it ignores the first layout because it requires `oldh != 0`. So rows sized before layout are not corrected on the first layout.

I am fixing both sides. In the refresh, I only overwrite the row height when `height > 0`. In `onSizeChanged`, I drop the `oldh != 0` condition so the first layout also re-runs `setRankingResult`, which now has a real height to work with. I keep the `h != oldh` and `rankingResult != null` guards so unchanged heights and empty state don't trigger a refresh.

A test should set a result before attaching the view, lay it out, and check that the row heights are derived from the final container height. It should also check that a zero height leaves the existing LayoutParams alone.